Invoice line lookups mix up invoice header ids and invoice line ids. Loading a line's details can attach the wrong cost center lines. Asking for a line's special charge codes can also return codes from an unrelated invoice whose header id happens to equal that line id. The Rotaform export's additions for an invoice come back wrong or empty, and they lack the line and wearer data the export prints. Each lookup should use the kind of id it actually receives, and the export additions should cover every line of the invoice, each with its line and the wearer's name.

In `loadDetails` I pass the invoice header's id to `getCostCenterInvoiceLines`, or 0 when there is no header. The loop then keeps only entries whose `getID()` equals the line's id. The doc comment talks about "the line's invoice", but the filter only works if the fetched rows are keyed by line. So I want the lookup keyed by `line.getID()` and the comment to say it loads the line's cost center lines. The filter stays as it is. The interface still names the parameter of `getCostCenterInvoiceLines` `invoiceHeaderId`, and its implementation still needs a look to confirm it accepts a line id.

`getSpecChargeCodes` binds one value to both `IL.INVOICEHEADER_ID = ?` and `IL.INVOICELINE_ID = ?`. A line id can collide with some header id, and then codes from a whole foreign invoice leak in. The callers pass a line id, and the invoice-wide codes come from the header side's own `getSpecChargeCodes`. So I keep only the line-id condition and rename the parameter to `invoiceLineId`. That rename has to go into `IPDInvoiceLine` too. I'll leave a short comment in the method so nobody puts the header clause back.

`getLinesRotaformExport_Additions` receives a header id and passes it straight to `getInvoiceLinesAddition`, which probably expects a line id. The export also prints each addition's line type, number, code, description and price, plus the wearer's name. I could add a header-based variant of the additions query. Instead I'll reuse the existing per-line call: select the invoice's lines with `IL.INVOICEHEADER_ID = ?`, fetch each line's additions, and set the line on each addition. When an addition has a wearer employment, I read `W.WEARER_ID` and `W.FULLNAME` through `WEAREREMPLOYMENT` and attach a `Wearer` with that name. This costs one query per line and one per employment. For an export that is acceptable, and it keeps the id semantics in a single place.

Edge cases: a header with no lines gives an empty list. An addition without a wearer employment is added with only its line set. If no wearer row matches, the employment's wearer is left as it was. The `ccil.getID() == line.getID()` comparison still needs a look, since it may be meant to compare a line reference instead. Tests should cover these cases:
- a line whose id equals another invoice's header id, checking that `getSpecChargeCodes` returns only that line's codes
- `loadDetails` attaching only the line's own cost center lines
- an invoice with several lines whose export additions each carry the right line and the wearer's full name
- an addition without a wearer employment